The chat screen's list updates go wrong when messages arrive. Loading an older page of history reports the wrong number of inserted rows. A newly sent or received message is announced as a change to a position past the end of the list instead of as a new row. The result can be glitches, missing animations or inconsistency errors. The list should update correctly and smoothly.

In appendMessages I compute newItemCount as the size of the incoming list plus oldItemCount, then pass it to notifyItemRangeInserted(oldItemCount, newItemCount). The second argument is a count of inserted items, not an end index. So every page after the first tells the adapter more rows were inserted than actually were. The fix is to pass just messages.size. In the two places where a single chatMsg is added with adapter.addItem, one for incoming messages with a matching targetId and one for a sent message, I call notifyItemChanged(itemCount). After the add, itemCount is one past the last valid index, so this targets a position that doesn't exist and never signals an insertion.

I'll switch both to notifyItemInserted(itemCount - 1). I'm assuming addItem appends at the end, which I should confirm in the adapter. The fallback of 1 when the adapter is null yields index 0, but the adapter calls are null-safe anyway. I'm keeping fine-grained notifications rather than falling back to notifyDataSetChanged, so animations keep working. A test should check that paging reports exactly messages.size insertions starting at the old count. It should also check that a single new message is reported as inserted at the last index.